When a reply image in the feedback screen is tapped, the click code that opens the full-size preview has no way, in its own terms, to read or set the preview's transition host. That host drives the animation from the tapped image into the preview and back. The click code needs this access without changing how the preview fragment itself is built or behaves.

Today PreviewImageClick builds previewFragment and attaches it with BaseActivity.attachFragmentNotAnimation. PreviewImagesFragment keeps its transition host in transitionHost, typed PreviewTransitionHost. In this file the host is better described as where the transition comes from, so I want a name that says that. I'd rather not rename the fragment's property, because other callers probably rely on transitionHost. UserInfoClickHandler, for example, is getting its own private alias, responseListener. So I'm adding a file-private extension property, transitionFrom, on PreviewImagesFragment. Its getter and setter simply forward to transitionHost, and it needs imports for the fragment and PreviewTransitionHost.

Keeping the alias private means it can't clash with the other files' private aliases or leak into the fragment's public surface. Null is allowed, so assigning null clears the host exactly as writing transitionHost directly would. A test should check three things. Setting the host through transitionFrom changes transitionHost to the same instance. Reading it back returns that instance. Assigning null leaves transitionHost null.